On a live's home screen, each post in the list should reflect what it actually has. A post with comments should show its first comment, with the commenter's cover picture, and an "展开N条评论" entry that opens that post. A post with pictures but no comments should offer no 更多 control. A post with no pictures should show no cover slots. Empty controls that lead nowhere look broken and confuse users. These behaviours need a screen-level test so they stay correct.

The live home screen, opened through `LiveHomeActivity.open`, loads the live from `/live/detail` and its posts from `/live/detail/single`. Each post row carries a title, an `images` array, and optionally `commentCount` and `userFeedComments`. I need to confirm three things in the row binding. A post with comments shows its first comment's text and a `tv_comment_cover` image. A post with no comments has no `tv_btn_more` in its row. A post with an empty `images` array has no `iv_cover1`. The expand entry, "展开2条评论", must start the feed detail with `feedId` set to the post's uid. If the adapter or layout gets any of this wrong, it probably needs a fix where rows are bound, not a workaround in the test.

I will use one backend reply holding three posts: one plain with no images, one quiet with an image and no comments, and one talked-about with an image and two comments. Putting them side by side in the same list matters. Recycled rows could carry a 更多 button or cover views over from one post to another, and a list with a single post would hide that. Both comments share `feedId` 41 and carry real content and a nickname, so the first comment's text identifies its row.

The test waits for "Nice coat" to appear. It then finds each row by its text and checks for the presence or absence of the view ids in that row only, not anywhere on the screen. It taps "展开2条评论" and asserts that the next started activity carries `feedId` 41. This pins down both the label and where the tap leads.